RedModel builds its own body geometry: a hardcoded single 16×16×16 cube on one bone, using builder calls with unclear names. The red entity's shape should be defined in one place outside the model class, with RedModel only wrapping the baked root and playing animations. This keeps geometry edits from requiring changes to model code.

Right now RedModel's constructor stores the ModelPart root. It also exposes a static createBodyLayer that builds a MeshDefinition with one child bone, "Guy". That bone holds a cube from (-8, -16, -8) of size 16 on each side, posed at (0, 24, 0), on a 64×32 texture. The comment says every animation in ModAnimationDefinitions drives that bone. Keeping the geometry here mixes mesh authoring into the model wrapper, and the builder calls go through unclear method names that are hard to read or change. I want the class to shrink to the root field, the constructor and the animation overrides. The PartPose, CubeListBuilder, LayerDefinition and MeshDefinition imports go with it.

Whatever registers the layer definition for the red entity, probably in client setup, currently calls RedModel::createBodyLayer. It has to point at the new source, or the code won't compile. The replacement must still produce a bone named "Guy", or the animations will have nothing to drive, and its texture dimensions must match the entity texture. A check should confirm that the entity renders and that its animations move the Guy bone.